The injection list adapter refers to its dependencies through short, unclear names: a ListAdapter under an odd package, Kotlin types under single-letter packages, and one-letter Intrinsics checks. It also reads Injection and InjectionTime through getters. Those names do not match the AndroidX and Kotlin libraries or the current model classes, and the diff callback and view holder it uses now use the real names. The adapter should build against the real libraries and model while showing each card exactly as before: vaccine name, injection count, and either the done text or the next scheduled date.

Today the adapter extends a ListAdapter imported from e.t.b. It takes Unit, Function1 and Intrinsics from k, k.r.a and k.r.b, and checks arguments with Intrinsics.e and Intrinsics.d. It reads items through getVaccineName, getTotalInjection, getInjectTimes, getIsInjected and getTime, and gets strings through CoroutineUtils.string. None of these names say what they are. They are also out of step with the rest of the injection code: the diff callback now imports androidx.recyclerview.widget.DiffUtil and overrides areItemsTheSame and areContentsTheSame, and the view holder imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. An adapter that still extends the old ListAdapter and passes InjectionDiffUtil.diffCallback to its constructor will probably not line up with those types.

So the imports move to androidx.recyclerview.widget.ListAdapter, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call site follows from how it is used. The checks on constructor and method parameters (onItemClicked, parent, holder) become checkNotNullParameter. The checks on returned values (the inflated binding and getItem(position)) become checkNotNullExpressionValue. I keep the message strings as they are, because they are only diagnostic text.

For the model I switch to direct field access: item.vaccineName, item.totalInjection, item.injectTimes, injectionTime.isInjected and nextInjection.time. The add-injection fragment already reads injection.vaccineName, injection.totalInjection and injection.injectTimes as fields, so I match that rather than keep getters that may no longer exist. I have not confirmed how InjectionTime exposes isInjected and time; I still need to check that class. For strings I call CoroutineUtils.getString(holder, resId). I still need to confirm that this helper exists with that signature and resolves the resource through the holder the same way string did.

Behaviour has to stay identical. The root view's tag is set to the bound item on every bind. The second text is the total, a space, then the injection string. The done test is still "no InjectInjectionTime with isInjected false", so an empty list of times also reads as done. When some time is not yet injected, the first one in list order is formatted with DateUtils2.INSTANCE.formatFullDate. It is not necessarily the earliest date. The label is next_injection_schedule followed by ": " and the date. The get() after the second stream cannot fail, because it runs only after the first check found an uninjected entry. I leave the duplicated stream as it is rather than restructure logic that is unrelated to this task.

Other places need the same treatment: the view holder and the diff callback already use the real names. The add-injection fragment and its menu listener are moving to real types too, such as Toolbar.OnMenuItemClickListener, Job.isActive, and the adapter's times list. Anything else still importing the short packages should be checked so the injection screens build together.

A test should bind a few Injection values and check the texts. With every time injected, firstText shows injection_done. With an empty time list, it also shows injection_done. With mixed times, it shows next_injection_schedule followed by the formatted date of the first uninjected entry in list order, even when a later entry has an earlier date. It should also check that secondText is the total plus the injection string, and that the root tag is the bound item. A diff test should confirm that two injections with the same id but different content count as the same item and are rebound.